The post-user-story screen still imports a set of in-house wrapper packages for image loading, background work queuing, view lookup and feed events. Those packages don't match what the rest of the app now uses. Other adapters and dispatchers have moved to the standard Picasso, WorkManager and ViewBindings libraries and to the shared events package. Until this activity is moved over, it depends on duplicate abstractions. The goal is for this screen to use the same libraries and event types as its neighbours, while the badge lookup, image display and story-posting queue behave exactly as before.

Today the activity pulls `ImageLoader` and `ImageTransformation` from an `imageloader` package, `QueuePolicy` and `WorkQueueProvider` from `v4`/`w4`, `ViewFinder` from `bindingsupport`, and `ActivityEvent`/`StoryEvent` from `feedevents`. Each of these has an obvious standard counterpart. `TasteProfileAdapter`, `ActivityFeedAdapter`, `CommentFeedAdapter` and the task dispatcher are all being moved onto `com.squareup.picasso`, `androidx.viewbinding.ViewBindings` and related libraries at the same time. This file has to follow, or it keeps the old packages alive on its own.

Most of the work is swapping imports, because the call sites keep their shape. `Picasso.get().loadUri(uri)` and `loadUrl(s)` stand in where `ImageLoader.get()` was. The request keeps setting `noFade`, calling `centerCrop()`, and transforming through `requestData` with `PicassoHelper.profileImageTransformation`. That value now has to be typed as Picasso's `Transformation`. I should check that `PicassoHelper` really declares that type and that `loadUri`/`loadUrl` exist on the Picasso object this project builds against. The sibling adapters call `load(...)` and `getInstance()`, so the exact method names are worth a look.

The one real semantic trap is view lookup. `ViewFinder.findChildViewById(id, view)` takes the id first. `ViewBindings.findChildViewById(view, id)` takes the root first. Simply renaming the class would pass an Int where a View is expected, which should fail to compile. In looser code it could silently search the wrong thing. So I reorder the arguments in `bindView` and keep the null check that throws `NullPointerException` with the resource name. The adapter migration makes the same reorder for every lookup, which confirms the new order.

For the posting path, `ExistingWorkPolicy.APPEND` replaces `QueuePolicy.APPEND` and `WorkManager.getInstance(context)` replaces `WorkQueueProvider.getInstance(context)`. The call to `beginUnique(tags.elementAt(0), policy, workRequest).enqueue()` stays as it is. `beginUnique` is not the usual `WorkManager` method name, so I need to confirm it resolves. The unique name still comes from the first tag, so if a request somehow had no tags, `elementAt(0)` would throw just as it does now. This change does not alter that. `EventHub.getDefault().post(ActivityEvent(activityItem))` continues to post, now using the `events` package type.

Tests should lock down three things. Inflating the layout must still bind `R.id.badge` and throw the descriptive exception when a required view is missing, which exercises the argument order. Posting a story must enqueue the worker with APPEND under the first tag's name and post an `ActivityEvent`. The logo and chosen image must load with fade disabled and the profile transformation applied.